Several screens hold their list view in a field named recyclerViewSearch, even where nothing is being searched, such as the favourites/watch-later list and the coupons list. The name misleads readers. The field should carry a neutral name that says what it is, used the same way everywhere.

In FavouriteWatchLaterActivity, the RecyclerView bound to rv_search_data is called recyclerViewSearch. It gets a three-column GridLayoutManager, a CategoryAdapter2 and an EndlessScrollListener. The screen shows favourites or watch-later items, so "Search" only echoes the layout id and says nothing about the screen. CouponsActivity, MyListTypeFragment and ViewAllActivity copy the same name. I rename it to recyclerView in all four so they match. I leave the layout ids alone, because renaming rv_search_data would also mean touching the XML and anything else that looks it up.

The field is package-visible and set by name, so every reference has to move with it. That covers the ButterKnife _ViewBinding classes, which set and clear the field and carry the field name in their error text, their doc comments, and CouponsResultCallback, which hides activity.recyclerViewSearch. I will grep for any other use. Behaviour should not change, so a smoke test that each screen still binds and scrolls is enough.